When the user leaves the company info screen while the profile submit is still working in the background, the app can crash. The fragment is detached by then, and the code still posts UI work to its activity. Submitting should never crash the app. If the user has already left, the leftover UI updates should just be skipped.

Inside the background work in CompanyInfoFragment, I call getActivity().runOnUiThread twice. One call is in the catch block that makes tv_submit clickable again. The other runs after the catch and posts ApiRequests.updateCompanyProfile with baseInfo. If the fragment has been detached by the time the lookup finishes or fails, getActivity() returns null and either call can throw a NullPointerException on a worker thread. That takes the app down.

My fix is to read getActivity() once into a local Activity at each site and go ahead only when it is non-null. In the catch block I just skip posting the button reset. In the later block I return early, so no update request is sent once the user is gone. Since nobody is left to see the result, dropping the request seems acceptable. I could switch to isAdded() checks, but an isAdded() check still calls getActivity() again afterwards, and the activity could go null between the two calls. A local variable avoids that. The Activity import probably needs a check. A test should detach the fragment before the lookup completes, for both the success and the exception path, and confirm nothing crashes and no update is posted.